The interstitial throttle in `shouldShowAd` reads the clock twice. The window it compares against and the impression time it then stores can therefore come from slightly different instants. I want one consistent timestamp per call, so the recorded impression matches the check that allowed it and the behaviour is easier to reason about and test.

Right now `shouldShowAd` builds a `Calendar`, shifts it forward by `AppConfig.interstitialFrequency` minutes, and compares `Prefs(context).lastAdImpression` against that. If the check passes, it calls `Calendar.getInstance()` a second time to record the impression. Those are two separate clock reads, so the saved value is not the instant the decision was based on. Mutating a `Calendar` just to add minutes is also heavier than needed. I'll read `timeInMillis` once into `now` and derive the window with plain long arithmetic, using `interstitialFrequency * 60_000L` so the product is computed as a Long rather than an Int. The same `now` then gets stored. The comparison keeps its current form.

That form still needs a separate look. It tests the last impression against a point after the current time, which probably isn't what the doc comment intends. I'm not reworking it here. A test should pin down that the stored impression equals the reference instant used for the window. It should also cover that `adsEnabled` returning false still yields false and leaves the stored time untouched.